When a discount-type coupon (case 2) is tapped in the unused-coupon list, the tip shown on the next screen can read like "可使用7.999999999999999折优惠券" instead of "8.0折". That is because of floating-point error. The tip should show the clean discount value the coupon actually represents.

Right now the tip for case 2 is built as (1 - Double.valueOf(getCOUPON_AMOUNT())) * 10 and concatenated straight into the string. Plain double arithmetic can't represent values like 0.8 or 0.7 exactly, so the subtraction and multiplication leak binary rounding error into the displayed text. The example in the comment, 0.2 giving 8.0, probably works only by luck, and other amounts such as 0.9 come out with long trailing digits. I'll keep the Double.valueOf parse but wrap the result with BigDecimal.valueOf. That goes through the double's shortest string form, so 0.3 stays 0.3, whereas new BigDecimal(double) would carry the binary error along. From there I'll do BigDecimal.ONE.subtract(...).multiply(BigDecimal.TEN) and call doubleValue(), so the output still looks like "8.0", as it does today. The only other change is the java.math.BigDecimal import.

A malformed or null COUPON_AMOUNT still throws from Double.valueOf, same as now. I'm not changing that. A check should assert that amounts like 0.2 and 0.3 produce exactly "8.0" and "7.0" in the tip.